Both news list screens keep the batch of items loaded from the network in a field named `testInformationList`. That name reads like leftover test scaffolding, but the field is really the live result of each page fetch. The name should say what the field holds, so readers stop mistaking it for dead code. It should match across both activities, and loading behaviour must stay exactly the same.

In this activity, the background task's `doInBackground` assigns an empty `ArrayList` to `testInformationList`. It then overwrites that with the result of `GetInformations.getInformationsByCategoryId(params[0], lastNewsId)`. `onPostExecute` reads its size on the UI thread and appends to `informationList` every entry that `contains` (via `Information.equals`) reports as not already present, counting each one in `newDataCount`. Nothing about this is a test. The field is the freshly fetched page, so I'm renaming it to `fetchedInformationList` and changing nothing else. The empty-list assignment right before the fetch looks redundant, and the size call has no null guard if the fetch returns null. I'm leaving both alone so this stays a pure rename with no change in behaviour.

The category activity declares the same field and uses it the same way, so I'm renaming it there too to keep the two consistent. I'll also update the comment in `onPostExecute` that names the field. I should search the rest of the project for any remaining reference to the old name. Since nothing observable changes, no new test is needed. Existing behaviour to keep covered: new items get appended, duplicates are skipped, and `newDataCount` counts only the added items.